Buying a renewal for a course currently ignores the period the learner has already paid for. If a paid period is still running, the pay screen's start-date picker opens at today, so the period it offers and the order it places overlap time already bought. The picker should open at the day after the running period ends, and the offered period should end from there. The order placed through WeChat should carry that end date and record WeChat as its payment method. Separately, the paid status mark on the order detail screen looks stretched and should display square.

The pay test in StudyPayTest builds a two-year cost mode, opens the pay screen, taps the start date and confirms. It expects the offered end to be today plus two years minus one day, and it finds the placed order by user id. That holds only while the learner has no running paid period. Once one exists, the expected start is wrong: a renewal should begin the day after the paid period's end. So the picker's first offered day has to come from the latest paid end time rather than today. The pay screen probably needs to read the learner's paid orders for the course and compute that day before it seeds the picker.

For the test, I seed a paid course order "o2001" whose endTime is forty days from now, using StudyUser.order, which probably already exists as a helper. The expected end is then today plus forty-one days, plus two years, minus one day. I compute it in that order (add the days, then the years, then subtract one day) so the test matches how the screen should count from the start day, including around month ends and leap days. The comment on the start-date step should now say the picker opens at the first offered day.

Seeding a paid order breaks two of the final checks. Looking up "studyOrders" by userId could return the seeded order instead of the new one, so I look the order up by its buyAmount "24个月" instead. The check that nothing is paid no longer makes sense, because the seeded order is paid. In its place I check the new order's endTime against the computed end, and I check that its payment is 2, which probably stands for WeChat in this flow. The placing code still needs a look to confirm it sends that value.

The order detail screen has a second fault: the status image, order_detail_status_img, shows stretched. After StudyUser.layOut on the detail activity, I assert that its width equals its height. That pins the square mark without tying the test to any particular size, and the layout or drawable change that makes it square goes elsewhere.